The list adapters still cast each element to ThreadItem (or PostItem) every time they read from their list, even though the lists hold only those types. These casts clutter the row-binding code and hide type errors from the compiler. Drop them, and make the element type explicit.

In the favourites adapter, the row binding reads favList.get(position) five times. Each read is cast to ThreadItem: once each for subject, replies, author and dateline, and once for the tid comparison against tid_0 to tid_(count-1) in the read-thread prefs. The casts are only needed if favList is raw or loosely typed. If favList is declared with ThreadItem as its element type, each get returns a ThreadItem and the casts become noise. I would rather type the field properly than keep the casts or wrap them in a helper. That keeps behaviour identical: the same getters are called and the same colour logic runs.

The same pattern shows up in the dynamic tab (threadList) and in both post activities (posts, postList), plus a memory-cache loop that casts keys and Bitmaps. So I will clean these up in one pass. The generic declarations for these lists probably need a look wherever they are declared or filled, so that nothing adds a different type. There is no runtime change to test. Compiling without unchecked warnings and seeing read threads still shown in readedcolor is enough.